When an operator edits their info (for example the operator name) from the info screen reached via the "我的" service tab, the home tab they came from keeps the old name at its head. The tab only shows the change after a manual pull to refresh. Withdrawals have the same gap: the tab keeps the old balance after a withdrawal succeeds. The home tab should update itself as soon as these changes are saved, so operators see current data without extra steps.

Today the operator home tab, ProfileServiceFragment, loads the operator's info and benefit figures when it sets up its view. After that it reloads only through refreshPage, which runs from its existing triggers. The info screen and the withdraw flow change data on the platform, but the tab already open behind them never learns of it. Its toolbar_title and tv_value therefore keep stale values until the user pulls to refresh. The facilitator home, NewFacilitatorFragment, has the same problem with info edits.

The app already uses LiveEventBus keys to signal changes across screens. I want the fragments to observe "change_operator_info" and "operator_withdraw_success" with viewLifecycleOwner, so that no observer outlives the view. On the operator tab, an info change only needs viewModel.operatorGetInfo(), and a withdrawal only needs getOperatorBenefit_2(). A full refreshPage would refetch everything, which is more than either event needs. The facilitator page is simpler, so it can call refreshPage. Each observer acts only on a true flag. I still need to check that the info input and withdraw result screens post these keys on success, and that the withdraw result screen posts before it finishes.

The test should drive the real path, not open the info activity directly. It opens home on tab "4" and waits for the title "华东运营中心". It taps toolbar_img, follows to the info screen, and keeps the existing contacts edit. It then edits et_user_name to "华东运营总部" and asserts that the same tab view's title changes, with no refresh in between. That requires the fragment import and OperatorSupport.fragment. A matching withdrawal test checks tv_value after the result screen is left and destroyed, and a facilitator test covers the logo.